TrustManagerRootFinder implements its own local trust-root lookup interface, so it cannot be passed to OkHttp's certificate chain cleaning, which expects OkHttp's trust root index type. Make this finder usable directly by OkHttp, so there is no need for a parallel abstraction or an adapter.

Right now TrustManagerRootFinder holds a reflected trustAnchorMethod and an X509TrustManager. It implements TrustRootLookup through findTrustedCert, which calls the method on the certificate and expects a TrustAnchor or null back. OkHttp already defines an equivalent contract, okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature. Keeping a separate TrustRootLookup means any OkHttp code that wants a TrustRootIndex needs a wrapper. The simplest fix is to implement OkHttp's interface directly, import it, and rename the override to findByIssuerAndSignature. I would rather do that than add an adapter class, because the two interfaces have the same shape.

The reflection body stays as it is. That includes how it handles a null or a TrustAnchor result. Callers that use findTrustedCert or take a TrustRootLookup probably need updating, and TrustRootLookup may become unused. The platform code that builds this finder also needs a look. A test should check that a trusted issuer returns its certificate and an unknown one returns null, both through the TrustRootIndex type.